The weather forecast overlay on the map can crash while drawing. This happens when a weather icon or the item's own bitmap is missing, for example when a forecast code has no matching icon. A missing image should just leave that spot blank, and the rest of the item and the forecast panel should still draw.

Separately, downloading a city's forecast leaves its network and reader streams open, both after success and after a failure. Repeated refreshes then leak connections. The streams should always be released once the download attempt ends.

In the overlay item's draw path, once data is available, the code draws the title and temperature text and then calls canvas.drawBitmap with this.getBitmap() unconditionally. The forecast panel does the same with the result of PublicUtil.getWeatherIcon. That covers the day icon when getWd() is non-empty, and the night icon, which is always drawn. If any of these bitmaps is null, drawBitmap throws. The whole draw call then fails instead of leaving a gap. I can't be sure of every case where getWeatherIcon returns null. Probably an unknown or empty weather code, or a resource that fails to decode. The fix should handle null without caring why.

I'll add a null check before each of the three drawBitmap calls and leave the text drawing alone. The temperature and the getWk() and getWeatherInfo text are then still drawn at the same positions. I considered making getWeatherIcon return a placeholder bitmap instead. That would change a shared helper whose other callers I'd have to check, and a made-up icon could mislead the user. Skipping the draw is local and honest about the missing data.

In downloadCity, the stream from PublicUtil.openConn_Network is held in myIS. For ".myd" URLs that variable is then replaced by the decoded stream, and it is wrapped in a BufferedReader. Nothing is closed on any path. An exception while reading goes to the catch block, which only logs "网络断开，暂时无法加载数据!" and sets a flag. To fix this, I'll declare the reader and a separate reference to the raw network stream before the try, and close both in a finally block. Each close gets its own try/catch, so a failure in one does not skip the other or hide the original problem. I keep the raw stream separately because myIS may be overwritten by decodeInputStream. If the decoder or reader wraps it, closing the reader probably closes it too. Closing it a second time should be harmless, but that is worth confirming for the decoder's stream type.

Both variables start as null. That covers the case where openConn_Network throws before anything is assigned, and the case where decodeInputStream throws before the reader exists. The finally block must not overwrite the catch block's behaviour, so the flag and the log message stay as they are.

Tests should check these cases:
- The overlay item draws without throwing when getBitmap() is null.
- The panel draws when getWeatherIcon returns null for the day code, the night code, or both, and the text lines are still drawn.
- With a mocked network stream, that stream is closed after a successful read, after a read that throws, and when decoding fails on a ".myd" URL.